When an error is reported after an ad call has been tracked, the NotFilled case sends nothing, not even the noAd beacon. Errors that map to an action already send it. The funnel should record every tracked ad call that ends without an ad, including unfilled ones, so NotFilled should send only its noAd beacon.

In trackError, the switch over the error maps most enum cases to an action string, for example "adNotAvailable-serverError" for AdServerError. NotFilled leaves the action null. The action beacon is only sent when action is non-null, and the follow-up trackNoAd call, guarded by adCallTracked, sits inside that same block. So an unfilled request never reaches trackNoAd, even though it is exactly the kind of "no ad" outcome that beacon exists for. The fix is to move the adCallTracked check out of the action block so it runs on every path. I prefer that to giving NotFilled a dummy action, because that would send an action beacon that shouldn't exist.

The order stays the same: the action beacon, when there is one, still goes out first. The comment about NotFilled needs updating to say it sends only noAd. A null error still throws at the switch. A test should check that NotFilled with adCallTracked true sends exactly one noAd beacon, that it sends none when adCallTracked is false, and that a mapped error still sends both beacons.